Rotating the feed screen while a feed is still loading misbehaves. The screen that the rotation replaces still receives its feed answers after its views are gone, and the rebuilt screen can end up with more than one list in its container. The wanted outcome is simple. After a rotation, the feed screen shows exactly one list holding the feed's items, and answers meant for the discarded screen are quietly ignored instead of reaching dead views. This matters because rotation is ordinary use. We also want a test that holds the feed answers back until after the recreate, so this case stays pinned down.

Today the feed tests run a small HttpServer on the feed_endpoint address, serving files from stubs/feeds, and the server answers every request as soon as it arrives. Screens are opened through startFeed, which builds the intent inline, calls start and then waits with awaitFeed. Because answers come back at once, no test can reach the window where a request is still in flight while the activity is torn down and rebuilt. That window is exactly where the rotation problem lives.

I think the cause is twofold. ManageRssFeedActivity probably puts its list into manage_rss_container every time onCreate runs, even when the restored state already holds one. Its load callbacks probably also keep a reference to the activity that started them, so they still fire into that screen after it is destroyed. I still need to read the activity and its loading path to confirm both before changing production code. Whatever the fix turns out to be, the old screen's answers have to be dropped rather than delivered, and the container has to end up with one child.

To make the timing reproducible, I will give the server handler a CountDownLatch gate that it awaits before answering. It defaults to a count of zero, so every existing test behaves exactly as before. JUnit builds a fresh test instance per test, so one test closing the gate cannot leak into another. If the wait is interrupted, the handler wraps the interruption in an IOException, which fits the handler's exception type.

The start helper does not expose recreate, so the new test builds the activity with Robolectric.buildActivity and an ActivityController. I will pull the intent construction into a small feedIntent helper so that startFeed and the new test share it instead of duplicating the extras. The alternative is to sleep or poll until requests are pending, but that would be flaky. A latch holds every answer deterministically until I open it.

The test serves with no empty path, closes the gate, sets up the activity, recreates it and then opens the gate. The answers from both the old and the new screen's requests then arrive, and the old screen is gone by then. It waits on the controller's current activity with awaitFeed and asserts two things. The container has exactly one child, and the list adapter reports two items for the "mold" stub, which I am assuming has two items and will check. No duplicated rows must come from the old screen's answers. Finally the test pauses, stops and destroys the controller so the activity does not outlive the test.